When the audio list is built from a material, the adapter keeps that material's meditations, guides and journals but drops which material they came from. Code that handles taps on an item therefore cannot tell which material the item belongs to. It needs this, for example to track or route by material. The adapter should expose the source material's identifier whenever it is built from a material.

AudioAdapter has several constructors. One takes separate meditation, guide and journal lists along with a category id. Three others take a material object and unpack its meditationsArrayList, guidesArrayList and journalsArrayList. After unpacking, nothing keeps material.id, so the link between the items and their parent material is lost. I could store the whole material object, but the only thing callers need is its id. An id also avoids holding a reference to a larger model object. So I'm adding a public nullable Int, materialId, which defaults to null, and setting it from material.id in each of the three material-based constructors.

The list-based constructor has no material, so materialId stays null there. Consumers must treat null as "not from a material" and not as an error. The listener and fragment code that reads this value is probably part of the same work and still needs to be wired up. A test should check that each material constructor sets materialId to the material's id and that the list constructor leaves it null.